Code across the app reaches the shared application context through an oddly named second accessor, `AppContext.getContext2()`, next to the plain `getContext()`. Every caller, including the OkHttp/Glide setup, should use the one standard accessor so there is a single way to get the context.

In this helper the application context is needed twice while the client is built. It opens the PEM certificate asset passed to `SslConfig.createSslMaterial`. It then calls `Glide.get(...)` so Glide loads `GlideUrl` images through the same `OkHttpClient`. Both calls go through `getContext2()`. Many other classes do the same, including FontViewModel, PayPrefs, Detector, NotifyScheduler, PropertyDatabase and ViewUtils. Two accessors for one thing is confusing, so I'm moving every caller to `getContext()` instead of keeping both or adding a wrapper.

This only holds if `getContext()` returns a usable context at the same point in startup as `getContext2()`. I still need to check that in AppContext, especially for static initialisers such as NotifyFuncMap and ScanPaths. The asset path should behave the same: if the asset can't be opened, the IOException is still caught, the client stays null and Glide is not switched. A test should confirm that the client is built with the configured timeouts and that Glide's registry holds the OkHttp loader. Once nothing calls `getContext2()`, I can probably delete it.